Several local variables carry meaningless numbered names such as app1, alert11 and view2. These make the code harder to read and review. They should be renamed to descriptive names that say what each holds. Behaviour must not change.

In the loop in Utils that looks for the foreground process, the loop variable is called app1. The loop goes through getRunningAppProcesses(). It keeps an entry when its importance is IMPORTANCE_FOREGROUND and its importanceReasonCode is REASON_UNKNOWN. For such an entry it reads the process state reflectively through field.getInt. If that state equals PROCESS_STATE_TOP, it assigns the entry to currentInfo and breaks. The name app1 suggests an application, not a RunningAppProcessInfo, and the trailing digit means nothing. I rename it to processInfo everywhere it is used: the condition, the getInt call and the assignment.

This is a pure rename, so the conditions, the swallowed exception and the early break all stay as they are. The same cleanup applies elsewhere: alert11 becomes alertDialog in NewAppService, and view2 becomes providerView in PictureFragmentVaultFake. No new test is needed. Existing behaviour and a clean compile should be enough to confirm nothing shifted.